In shouldShowUpgradeAlert, the locals have meaningless names: a boolean z holds the result and an int i holds the remote target version code. That makes the upgrade-alert logic hard to read and review, especially the comparison against the installed versionCode and the pref key built from it. The names should say what the values are, and behaviour must not change at all.

The method reads the UpgradeSwitch flag, then the remote VersionCode into i. It reads the installed versionCode from the package manager. If that lookup throws, versionCode is set to i so that no alert is shown. When versionCode < i, z becomes true if isForceUpgrade() holds, or if the "optimizer_upgrade_alert" pref "PREF_KEY_UPGRADE_ALERT_SHOWN_IN_VERSIOIN_CODE_" + i is false. Because i is used in three places with different roles (fallback, threshold, key suffix), a name like targetVersionCode makes each use self-explanatory. The return flag becomes showAlert. Other helpers nearby get the same treatment: parameters and locals named for their role instead of single letters.

This is a pure rename, so I keep every expression intact. The strict less-than comparison stays, the fallback assignment stays, and the pref key text stays, including the existing misspelling "VERSIOIN". Correcting it would orphan flags already stored on devices and re-show alerts, so I leave it alone. The default values (false, 0, -1) stay as they are. A test should pin down the outcomes. The alert shows when installed < target and the flag is unset. It is suppressed when the flag is set, unless the upgrade is forced. It is never shown when installed >= target or the package lookup fails.